The landscape bottom sheet shows urban, non-urban and motorway speed limits from a `RoadSpeeds` type under the `speeds.SpeedLimit` import. That type is moving into the core models under `nl.talririx.fmcore.models.data.max_speed`. This screen and the truck speed description need to use the shared model, so that both read speed limits from one definition and the display stays the same.

Right now `BriviNoBottomSheetContentLandscape` imports `RoadSpeeds` from `speeds.SpeedLimit`. When it is non-null, the function draws three `RoadSpeedItem`s inside rows of at most two items each, reading `urban`, `nonUrban` and `motorway`. The motorway item is marked advisory when the country is `Country.Germany`. The shared model in core names its fields `urbanSpeeds`, `nonUrbanSpeeds` and `motorwaySpeeds`, each a list of km/h integers. So I switch the import and rename the three accesses. The order, the icons and the Germany advisory flag stay as they are. I am not adding a mapping layer or aliases back to the old names, because a second model of the same thing is exactly what this removes.

Other code changes with it. `getTruckSpeedDescription` currently takes `roadSpeeds.roadSpeeds.last()`. It now needs `motorwaySpeeds.last()`, which probably changes which value is shown if the old list was not the motorway list. `last()` still throws on an empty list, so that edge needs a look. The comment here says the portrait layout shows items in the same order, so it probably needs the same renames. Any mapping that builds `RoadSpeeds` also has to move to the new type. A test should check that each icon gets its matching list, that the German motorway is advisory, and that the description uses the last motorway speed.